Several calls across the app pass bare numbers where Android or project constants exist. Examples are the SharedPreferences mode 0, Toast duration 1 and SDK level 5. These hide intent and are easy to misread. The calls should use named constants, and runtime behaviour should not change.

In PreferenceWrapper, getAppDownloadId and setAppDownloadId both open the MedConst.SHARE_PERF_NAME preferences with mode 0. That value is Context.MODE_PRIVATE. A reader has to know this. Naming the constant makes the private-file intent obvious and matches what the rest of the cleanup does. Other magic values get the same treatment. The Toast length 1 becomes Toast.LENGTH_LONG, the SDK check against 5 becomes ECLAIR, and literals such as the 100 days and the two-hour alarm interval move to MedConst. I leave the -1 sentinel for a missing download id alone, because the comment above it already explains it.

Because MODE_PRIVATE equals 0, the getLong and putLong calls keep reading and writing the same file with the same permissions. Nothing changes for users. A test only needs to confirm that a stored download id round-trips, and that -1 comes back when nothing has been stored.